The image-picking activity is full of bare numbers standing in for framework values. There are result codes like -1, Toast durations of 0, visibility states 0 and 4, window feature 1, window flags 1024 and 128, permission result 0, Paint flag 2, EXIF orientation values 6, 3 and 8, SDK level 19, and literal action and extra strings. Comments are the only thing that explain what each number means, so the code is hard to read and easy to get wrong when edited. Make the code say what it means through the named framework values, with no change in behaviour. The start activity and the permission helper share some of these literals and should be cleaned up the same way.

Right now MainActivity works, but its meaning lives in comments next to magic numbers. onActivityResult checks `resultCode != -1`, and a comment notes that -1 is RESULT_OK. onBackPressed compares the popup visibility to 0 and sets it to 4. onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128). The permission callback compares grantResults[0] to 0. The image loader builds `new Paint(2)` and matches EXIF orientations 6, 3 and 8. The gallery and camera intents use the raw strings "android.intent.action.GET_CONTENT", "android.media.action.IMAGE_CAPTURE" and the extra key "output". Every Toast passes 0 as its duration. The path lookup gates on SDK_INT >= 19. None of this is wrong, but anyone who touches it has to trust the comments or look the values up.

The fix is to swap each literal for the framework constant with the same value. That gives RESULT_OK, Toast.LENGTH_SHORT, View.VISIBLE and View.INVISIBLE, and Window.FEATURE_NO_TITLE. It gives WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and PackageManager.PERMISSION_GRANTED. It also gives Paint.FILTER_BITMAP_FLAG, the ExifInterface TAG_ORIENTATION, ORIENTATION_UNDEFINED and ORIENTATION_ROTATE_90/180/270 values, and Intent.ACTION_GET_CONTENT. The camera intent becomes MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, and the SDK gate becomes Build.VERSION_CODES.KITKAT. Once the names say it, the comments that only translated numbers can go. I keep the comments that explain intent, such as why the title must be dropped before setContentView, or that only INVISIBLE counts as hidden.

I am deliberately leaving the app's own request codes alone, 13 for the camera and 99 for the gallery, and 123 for permissions. They are app-defined, not framework values, and pulling them into new fields is a separate refactor that this task doesn't need. The same goes for the control flow. There is redundant logic: a second `resultCode == RESULT_OK` check inside case 99, an `imagePath != null` check right after a null return, and `Uri.parse(imagePath) == null` branches. I keep all of it exactly as it is, so the change stays purely a renaming and carries no behavioural risk.

Edge cases come down to making sure each constant really equals the literal it replaces. RESULT_OK is -1, LENGTH_SHORT is 0, VISIBLE is 0 and INVISIBLE is 4. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024 (0x400) and FLAG_KEEP_SCREEN_ON is 128 (0x80). PERMISSION_GRANTED is 0 and FILTER_BITMAP_FLAG is 2. ORIENTATION_ROTATE_90, _180 and _270 are 6, 3 and 8, and ORIENTATION_UNDEFINED is 0. KITKAT is 19. The TAG_ORIENTATION string is "Orientation". I also need to check which ExifInterface class the file imports, because the constants must resolve against that one. The popup click handler's note about GONE still holds, since I only rename the INVISIBLE comparison.

Other code needs the same treatment. StartActivity's onCreate repeats the 1, 1024 and 128 window calls, so it gets the same constants plus the Window and WindowManager imports. MediaUtils.checkPermission gates on SDK_INT < 23, which becomes Build.VERSION_CODES.M. MainActivity needs imports for PackageManager, Window and WindowManager. Other files probably hold similar literals, and they are worth a quick scan later.

Because the behaviour is meant to be identical, a test should pin that down rather than anything new. A cancelled gallery or camera result must still return early. A back press must still hide a visible popup before the double-press exit logic runs. An image tagged with EXIF rotate-90, 180 or 270 must still come out rotated by those angles, and an untagged one must be left unrotated. A denied permission must still call checkPermission with false. The camera intent must still carry the output file under the standard extra key.